The startup response handler, like several other classes in this module, still reaches services through the local ServiceLocator and checks empty strings with the local IconUtils helper. The rest of the codebase is moving to the shared foundation interface bus and the foundation StringUtils. Mixing the two makes it unclear which lookup is authoritative, and it keeps local helper classes alive that should be retired. StartupResponse should resolve StartupIpView and test emptiness through the shared foundation facilities. Its behaviour must not change: retry count, backup IP list, CDN log flag, and physical-address/roam-time handling stay the same.

StartupResponse currently gets StartupIpView through ServiceLocator.get three times, once each to set the retry count from getIsPreConn_(), the backup IP list from getBackips_(), and the secure flag from getLogReport(getCdnLogReport_()). It then hands the same backips_ reference to IpInfoHolder. Further down it uses IconUtils.isEmpty twice. The first guards removal of the combined address-plus-roam-time entry, which happens only when roamTime is non-zero and the stored address is non-empty. The second guards storing a non-empty phyZone_ into FlagSharedPref and HcridSession.

The other classes being migrated alongside this one, such as DetailDownloadCard, ServerUrlLoader and StatusBarStyler, are switching ServiceLocator.get to InterfaceBusManager.callMethod and moving their local string helpers to com.huawei.appmarket.sdk.foundation.utils.StringUtils. I want StartupResponse to follow the same pattern so one mechanism resolves these interfaces. I'm keeping the three separate lookups instead of caching the StartupIpView in a local. Doing otherwise would change the call pattern beyond a like-for-like swap, and I'd rather match how the sibling files are converted. I also leave the statement order alone. The comments explain that the remove-then-store sequence for physical_address depends on that order.

The replacement is only sound if StringUtils.isEmpty treats null and "" the way IconUtils.isEmpty did. phyZone_ and the stored address can both be null or empty, so this still needs a look. If IconUtils treated whitespace-only strings differently, the removal or store branch could flip. Likewise, InterfaceBusManager.callMethod must return a usable StartupIpView wherever ServiceLocator.get did. That probably means StartupIpView has to be registered with the interface bus, and I'll check the registration. The IconUtils and ServiceLocator imports go away in this file, and other callers still need to be checked before either class is deleted.

A test should feed a response with backips_ null, cdnLogReport_ left at -1, and some isPreConn_ value. It should assert that StartupIpView receives the matching retry count, the null list, and true for secure. Separate cases should cover roam time 0 versus non-zero with empty versus non-empty stored addresses, checking when the combined key is removed. Another case should confirm that an empty phyZone_ leaves physical_address untouched while a non-empty one is stored.